The view binding for layout_home_class_will_start_soon, and several sibling home-screen bindings, refer to the app's layout and view IDs in a form the build does not reliably accept: the resource classes are written with dollar-sign names, so the sources may fail to compile. I want these bindings to refer to the generated resource IDs the normal way, so the module builds cleanly. Inflation and binding should behave exactly as they do now.

Right now LayoutHomeClassWillStartSoonBinding imports com.prilalin.aobama.R$id and R$layout as if they were top-level classes. It uses R$layout.layout_home_class_will_start_soon in inflate, and R$id.mStudyRecyclerView, tvLiveStarTime and tvLookMore in the missingId block. The dollar form is how nested classes are named in compiled output, not how Java source names them. The compiler probably cannot resolve those imports against the generated R, so the class does not build. The fix is to import R and qualify everything as R.layout and R.id. The IDs themselves stay the same, and so does the lookup order and the break-out logic.

The code suggests another route: import the nested classes R.id and R.layout and write id.tvLookMore. That fails here. The bind method assigns a local named id, and the sibling bindings declare it as int id. Inside that scope the simple name id means the variable, not the type, so id.tvLookMore would be a field access on an int. Going through R avoids that clash. The same edit has to go into the sibling bindings that share the pattern: recent study, master learning, recent live stream and study salon. Other files probably still need a look for the dollar form.

A test should check that inflate with attachToParent false returns the layout's own root. It should also check that bind on a root missing tvLookMore throws, with a message that names that ID.